Creating a special order only sends category, images, description and payment type. The pickup and drop-off points, delivery date and time, item count, cargo type, expected price, coupon and transport type never reach the server. Special orders should carry all of these, and incomplete orders should be rejected before any request is made.

Today OrdersRemoteDataSource.createSpecialOrder takes four values: category, images, description and paymentType. The repository and the use case pass along those same four. The repository's KDoc even says the call takes no coordinates or coupon. A special order built on that path therefore lacks its points, times and counts. I don't want to append a dozen more scalar parameters to every layer, because that signature would keep growing. Instead I'll bundle everything into one SpecialOrderDetails domain value. The interface takes it as a new last parameter, and the implementation flattens it into multipart parts, keyed by the NetworkConstants params, with null entries dropped.

The other layers follow. The repository forwards details unchanged. The use case validates them in order: receive address, receive city, deliver address, then date and time only when the order is not immediate shipping, then items count and expected price. It emits a single error and stops at the first failure. The endpoint and every caller, including the new view model, probably need updating too. Tests should pin down that ordering, the immediate-shipping skip for date and time, and that the repository is never called on a failed check.